Image loading in adapters, fragments and activities calls Glide directly. We want every screen to go through the app's own image-loading entry point. That way loading behaviour can be configured and changed in one place, and callers stop depending on Glide's entry point.

Right now WorksAdapter.convert loads the video cover with Glide.with(context). It passes item.video_pic.toImageUrl() and applies a bitmapTransform of a MultiTransformation that center-crops before rounding the corners. The same direct call appears across the app, in CollectAdapter, UploadedVideoAdapter, HireListAdapter, TaskCenterFragment, VideoPublishActivity and others. The architecture module offers com.android.architecture.image.ImageLoader, and this class should go through it. Wrapping or rewriting the whole chain would touch too much at once. Instead I swap only the entry point, keep .load, .apply with RequestOptions and .into, and leave the transformation imports alone. This relies on ImageLoader.with returning a request builder that takes these same calls, probably Glide's RequestManager. I still need to confirm that.

The Glide import goes away here. Some files still keep a Glide import, probably for other uses, so each file needs its own look. A test should check that the cover still loads into the ImageView with the crop-then-round order unchanged, and that the build compiles with no leftover unresolved Glide references.